A few helpers in the web activity and the web debug utility put a value in a throwaway local and then return or use it right away. One of those locals has an unclear name, `xxxxx`. This makes simple code harder to read. The helpers should read plainly and behave exactly as they do now.

In `ABCWebActivity`, `getNavigationBarHeight` sets a local to 0 and returns it. The status bar height method looks up the `status_bar_height` dimen identifier, reads its pixel size into a local named `xxxxx`, and returns that. In `WebDebugUtil`, `value` is copied into `replaceUrl` just to be passed to `Uri.parse`. None of these locals is read anywhere else, so each one only adds noise. I'll inline them. That is simpler than giving `xxxxx` a better name, since the variable adds nothing.

The results must stay the same. The navigation bar height is still 0. The status bar lookup still throws when `getIdentifier` returns 0, as the existing comment warns. I'm not adding a guard here, because that would change behavior. The URL replacement still parses the same string. Existing tests for these methods should pass unchanged. A test could check that the navigation bar height is 0 and that a configured debug URL is rewritten the same way as before.